Several Robolectric test classes (GiveTest, VoucherListTest, OrderListTest and likely others) each carry their own private copies of the same helpers. These look up a fragment by type, read a TextView's text, find a RecyclerView row by the texts it shows, and call the stub server over HTTP after logging in. The copies have drifted. OrderListTest, for instance, calls its server helper without a body argument. Fixing a helper means editing every copy. I want one shared set of these helpers that every test uses, with the same behaviour and assertions as today, so new tests stop duplicating them.

Right now GiveTest defines a private generic fragment lookup that walks the activity's support fragment manager. It has two text overloads, one taking an Activity and one taking a root View, and both cast to TextView. Its server helper logs in through distributor/auth/loginByPassword with the test PASSWORD, reads the token, and then calls http. That http helper opens an HttpURLConnection against StubServerProcess.baseUrl(), sets the token header, writes a JSON body if there is one, asserts a 200 response using the path as the message, and parses the reply with JsonParser. VoucherListTest has near-identical fragment, text and server code. It also has row and texts helpers that scroll a RecyclerView and collect text from the view tree. OrderListTest has its own variant of server with no body parameter.

The cause is simply that each test grew its helpers locally. The obvious home is AppTestBase, which every one of these classes already extends. It already holds shared utilities such as lastToast, idleFor and a collect routine that walks views. I'll move fragment, row, texts, text and server/http there as public static methods. Subclasses keep calling them unqualified, so call sites like fragment(main, GivePhotoFragment.class) and vouchersOf in GiveTest need no change. The alternative would be a separate utility class with static imports. That adds nothing here, since the tests already inherit from the base.

The signatures have to stay compatible across every caller. I'll standardise server on four arguments, account, method, path and body, with body null for GET requests. OrderListTest's three-argument calls then need a trailing null. I shouldn't keep both arities, because one shape is what stops the drift. GiveTest uses text with an Activity as well as with a View, so the base class probably needs both overloads. Otherwise I'll check every remaining call site in GiveTest, and adjust either them or the base class. I'll keep the 200 assertion with the path as its message so failures stay readable. I'll also keep the login-per-call behaviour, because tests rely on acting as different accounts.

Once the helpers are gone, GiveTest's imports for TextView, Fragment, JsonElement, JsonParser, StubServerProcess, the java.net and java.io stream classes, and StandardCharsets become unused, and I remove them. The base class gains those imports instead. OrderListTest still uses some things directly, such as ArrayList and Arrays, so I'll trim its imports carefully rather than wholesale. There may be other test classes with the same copies. I'll search for them and drop those copies too, because any private static method left in a subclass with the same signature as a public one in the base would not compile.

Since this is pure refactoring, no new test is needed. The existing GiveTest, VoucherListTest and OrderListTest suites should compile and pass unchanged, and that pins down the same behaviour. I'll watch in particular that row still throws its "no row showing" AssertionError, and that vouchersOf still reads dataList from the voucher endpoint through the shared server helper.